When the user opens the live chat and leaves it before the chat history or a just-sent message gets its reply, those late replies should reach no screen and cause no trouble. The sent message must still be stored on the backend. Today nothing checks this.

The live-chat test already opens the chat from the order map, sends "Where are you?" and waits for the rider's reply to appear in the rows. What it never covers is the user leaving before the chat's requests are answered. In that case the history load and the send both answer after the fragment is gone. If the fragment's callbacks still touch its views or navigation at that point, they can crash or act on the wrong screen. I don't know yet how the chat fragment or its view model deliver those answers, so that needs a look. The payment and rating tests follow the same pattern of holding the answer back and leaving, which suggests a broader fix for late answers.

To reproduce this deterministically, I hold the lock on backend so the fake server cannot reply. While holding it, I open the chat, type "Coming down", press send and go back to orderRequestMapFragment. Then I release the lock, let everything settle, and assert two things. The test must not crash. The third message in backend.chat(userId, RIDER) must be "Coming down", so the send is not dropped just because its answer arrives with no screen.